In the weekly program presenter, the local variable that holds a day's bit in the run-days mask has an awkward name, `bitday`, which is hard to read next to `day` and `requestDayRun`. It should get a clearer name so the bitmask code is easier to follow, with no change in behaviour.

When a day is toggled, the code starts a local `bitday` at 1. For any day other than 1 it shifts that value left by `day - 2`; day 1 gets 64 instead. It then XORs the result into `sessionProgram.requestDayRun`, stores the new mask and calls `sendDayChanges()`. The name `bitday` reads like a mashed-up word rather than "the bit for this day", so I am renaming it `dayBit`. The variable is local to this method, so nothing outside it needs to change.

I am only renaming. The shift expression, the special case for day 1, the XOR and both comments stay as they are, so the values written to `requestDayRun` do not change. Any tests of this method should pass without edits. If a test is added, it should fix a few exact mask values: day 1 maps to 64, day 2 maps to 1, and day 3 with a starting mask of 65 gives 67, as the existing comment says.